The restore operation is selected by a misspelled string, "restroeDatabase", in both the activity that requests it and the task that runs it. The spelling should be fixed to "restoreDatabase" so the command reads correctly and restore keeps working after the fix.

Right now runDatabaseOp in BackupDatabaseTask dispatches on args[0]. It compares exactly against "backupDatabase" and "restroeDatabase", and any other value yields null. Restore works only because MingliActivity.restoreDatabase passes the same misspelled literal to copyDatabase. The javadoc carries the typo too. Because the match is exact, I cannot fix only one side. If I correct just the task, the activity's call falls through to null and restore silently does nothing. So I rename the literal in the task's equals check and in MingliActivity together, and I update the comment.

I thought about accepting both spellings for tolerance, but the caller is internal, so a clean rename is simpler. I still need to search the project for any other place that passes "restroeDatabase" to this task. A test should check that "restoreDatabase" reaches the restore branch, which calls copyFile(destDB, sourceDB). It should also check that "backupDatabase" is unaffected and that the old misspelling now returns null.